FlowBridge doesn't build against the libraries the app depends on. Its kind 1, kind 3 and fallback branches, and its kind 3 constructor, cast to and call short, unclear names such as t6.c_2.a, u6.a_2.k, t6.b0_2, m0.k1_2, n.l1_2 and c.b_2. None of these resolve to real kotlinx.coroutines, Compose or AndroidX types. I want the class written against the actual coroutine, Compose runtime/animation and activity back-event APIs, with each kind keeping its current behaviour, so the module compiles and its intent is readable.

Today FlowBridge is a single FlowCollector that switches on kind. Kind 0 launches a SuspendTask2 undispatched per value. Kind 1 computes a boolean from a stored function and a transition's two states and writes it into a state holder. Kind 2 drops leading values while a predicate holds. Kind 3 forwards each value through a helper with a stored context. Every other kind treats the value as a back event and, when a list in state has more than one element, sets a flag and pushes the event's progress somewhere. The logic is fine. The problem is that every library touchpoint goes through opaque names whose meaning I have to infer from how they are used.

Mapping them from usage gives the following. In kind 1, n.l1_2 with a.a() and d.value is a Compose Transition, read through currentState and targetState. m0.k1_2 is a MutableState<Boolean>, and m0.y0_2 is a read-only State. In the fallback branch, c.b_2 carrying a float is androidx.activity's BackEventCompat with its progress. m0.b1_2.h(...) is setting floatValue on a MutableFloatState. Kind 3 is the piece that matters most. t6.c_2.a(context, value, countOrElement, block) matches kotlinx.coroutines' internal withContextUndispatched. u6.a_2.k(context) matches threadContextElements. t6.b0_2 wrapping the collector is just a suspend block that emits to it, so a collector::emit reference does the job.

withContextUndispatched and threadContextElements are internal to kotlinx.coroutines. I could re-implement the undispatched context switch myself, but that means copying thread-context save/restore logic that is easy to get subtly wrong. I would rather suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as SuspendTask in this package now does, and call the real functions. The cost is a dependency on library internals that may shift between coroutine versions, and I accept that. UNCHECKED_CAST goes in the same suppression because the generic casts to Transition<Any?>, MutableState<Boolean> and the suspend function type are unavoidable with untyped fields.

Kind 0 also has to follow the SuspendTask2 rework. SuspendTask2 becomes a three-argument block: the drag block, the input and the restartable scope. It runs the block and then cancels the scope with ChildCancelledException, so the trailing null argument goes away here. The SuspendTask and SuspendInvocation changes belong with it, since they now hand material3's anchored drag its block directly. I should double-check every other constructor call site of SuspendTask2 in the project for the new arity.

For edge cases, kind 1 must still return false on a false input without calling the stored function, and I keep that short-circuit explicit. The fallback branch keeps the strict size > 1 check, so a one-element list leaves both the flag and the progress untouched. For kind 3, countOrElement is whatever threadContextElements returns, and it gets passed through unchanged. The casts keep failing with ClassCastException if a kind is built with the wrong field types, which is the existing contract. I also refresh the doc comments so they describe the real types instead of the old names.

A test should cover each kind. For kind 1, a false input yields false and the stored function is never invoked, while a true input passes the transition's current and target states in that order. For kind 3, the value reaches the wrapped collector running in the stored context. For the fallback, a list of size 1 changes nothing, and a larger list sets the flag to true and copies BackEventCompat.progress into the float state. For kind 0, a new value launches the drag block for that input.